The survey list screen no longer builds against the reworked session manager, location, logging and permission helpers, whose method and singleton names have changed. Other screens are being moved to the new names, and this one has to follow. The wanted outcome is that the survey list compiles and behaves exactly as before: an incoming client code still replaces the current client before the list is built, and question and answer counts, pending flags and the geofence and location-permission flow before a survey opens all work the same. This is an alignment, not a feature.

The survey list screen does a lot through the session manager. It can swap the current client when a client code arrives, and that must happen before the current client is read, or the list is built for the previous one. It then loads the answers per question for the point of sale, loops over all surveys, and counts the total questions and the answered ones. It stores each count in mapCountPtas before adding the row. It also fetches the client's answers for the survey to decide the pending flag and the row colour. After that, opening a survey requests the location permission and checks for a mock location, the distance to the point of sale zone and whether location services are on, then either opens the survey or shows the geocerca dialog.

The helpers behind all of this have changed their names. The session manager's accessors now use Spanish names: setCliente, buscarCliente, respuestasPorPregunta, getCensos, contarPreguntasVisibles and ajustarPreguntasVisibles. The singletons LocationUtils and AppLogger are now reached through INSTANCE rather than instance. The rationale callback on PermissionRationale is now explain, and PermissionHelper.showExplanation is now showRationale. RelevamientoDataUtils is moving to the same session manager names, so I follow the same mapping here and keep the two callers consistent.

One thing needs care. The old getAnswers was overloaded. The three-argument form, which takes the survey, the client and an optional flag and returns a map, becomes respuestasDeEncuesta in the other caller. The two-argument form used here, which takes the survey and the point of sale and returns a list, has to become respuestasDeCliente. Mixing them up would either fail to compile or change what the pending flag and allAnswers are based on. I also read ajustarPreguntasVisibles as the direct replacement for the answered-count call with the same arguments (survey, answer map, total). Its name suggests it adjusts the visible total, so I want to confirm its return value still means what rtas meant before.

For the permission request, I no longer assign the returned request object to mRequestObject. I pass the whole builder chain into setPermissionCallback, which probably lives in BaseActivity so that permission results reach the stored request. I still need to check whether mRequestObject is read anywhere else in this class, for example in onRequestPermissionsResult. If it is, that path has to go through the base class too. Otherwise the granted callback would never run and the GPS loading indicator would stay up.

I deliberately keep everything else the same: the order of the client swap, storing the count before adding the row, letting a mock-location or provider error win over the zone error, and turning an out-of-zone error into NO_HIGH_GPS_ACTIVATE when location services are off and the distance is greater than zero. I also keep the -1 distance when there is no fix and the screen-view name logged in onResume. Only the call sites change.

A test should check several things. A client code passed in makes the list build for that client. Each listed survey has an entry in mapCountPtas, with total and answered counts matching the earlier logic. A survey with pending answers still gets the dark gray marker. On the location side, a mock location produces MOCK_LOCATION, and no fix with location services off produces the dialog with -1. Denying the permission and being asked for a rationale still hide the loading indicator.